Message holders and notification code still reach the SDK through the old `RagnarokSdk.getInstance()` entry point. Other code already uses `ChatSdk`, so the chat UI currently depends on two ways of getting at the same services. The offer holder should read its locale for formatting countered and buyer offers from the single `ChatSdk` entry point, like the rest of the UI.

`MadeOrCounterOfferHolder` formats `message.sellerOffer` and `message.buyerOffer` with `CurrencyUtils.getFormattedValueWithLocaleWithCurrency`. It passes the ad's thousand separator, its currency prefix, and a locale taken from `RagnarokSdk.getInstance().configProvider.locale`. The same move away from `RagnarokSdk` is happening in the suggestion holder, the notification receiver, the action handlers and the notification view. The currency field view and make-offer view are moving off `ChatSdk.factory.getInstance().getLocaleProvider()`. The goal is one accessor, `ChatSdk.INSTANCE`, so this holder should follow it and not keep a private path to the singleton.

I only swap the import and the two locale lookups. The separator, currency prefix and the `messageText` assignment stay exactly as they are. `configProvider` is still the property read, so the locale should come out the same, assuming `ChatSdk.INSTANCE` exposes that same provider. That is worth checking, as is whether anything else still imports `RagnarokSdk`. A test should bind both an offer and a counter-offer with a known locale and separator and check that the formatted text is unchanged.